In InstallActivity, the button wired to R.id.buttonQuestion2 is stored in a field whose name says it opens a file manager. The click handler sits under the "Помощь" (help) comment, so the name is misleading to anyone reading or maintaining the install flow. The field should be named for what the button actually is, a help button. Behaviour must not change.

The field buttonOpenFileManager is assigned from findViewById(R.id.buttonQuestion2) right under the "Помощь" comment. There its click listener is set up. Its name doesn't match that role. It is used in two other places, both in what looks like the download task: it is disabled in the setup code with the "Не ломаем" comment, and enabled again after the error branch that shows the error title and a Toast. A reader who sees a "file manager" button being toggled around a download may think a separate feature exists. I'll rename it to buttonHelp, which matches the comment and the question-mark id.

This is a pure rename of a private field, so the only work is updating the declaration and its three uses: the findViewById/setOnClickListener site, the setEnabled(false) call and the setEnabled(true) call. The layout id buttonQuestion2 and the listener body stay as they are. Nothing outside the class can refer to a private field, so no other file depends on it. A quick grep for buttonOpenFileManager should come back empty before I finish. There's no new behaviour to test. A build is enough, plus a manual check that the help button still opens its content and is disabled during a download, then re-enabled afterwards.